The manage-addresses screen no longer builds against the current address sheets and user service. Both the edit and add address sheets now take one shared flag for whether an address is an alternate one, and the service's address fetch is now called differently. The screen should open both sheets and load the member's addresses exactly as before.

Right now `openEditBottomSheet` passes `updateMultiple = false` to `EditAddressSheet.newInstance`, and `openAddBottomSheet` passes `preSelected = false` to `AddAddressSheet.newInstance`. Both sheets now take a single `isAlternate` argument in place of those two different flags, so the old named arguments no longer match. This screen edits the member's own home, billing and shipping addresses, so passing `isAlternate = false` should keep its current meaning in both sheets. That is probably right, but I still need to check that the sheets treat false as the old "not multiple" and "not preselected" cases. The `isHome`, `isShipping` and `isBilling` values pass through unchanged.

`getAddresses` reads `userService.addresses` as a property. The service now needs to be called as `getAddresses()`. Other callers are changing how they reach service members too; `OrderIssuesActivity` moves the other way, to `creditCardList`. So I match whatever form the service now declares rather than pick one style everywhere. I keep the `?.` before `enqueue(this)`, because the call may still return null. A test should check two things. First, both sheets get false for the alternate flag and the right home, shipping and billing values. Second, loading addresses shows the spinner and enqueues with this activity as the callback.